The collection tests check keyboard interactions but say nothing about how touch gestures are classified. A slow drag that stops before the finger lifts should be reported as a scroll, and a quick drag as a fling, each with its own type code in the uploaded "gestures" payload. A test should lock this in so a regression is noticed.

The existing tests in CollectionTest start a form, drive input, flush with PingOneSignals.flush(), and read the uploaded request through SdkTestSupport.awaitRequest. For gestures, I want two touch sequences on the form activity through the existing touch helper. The first is a slow upward drag that ends in a pause before lift. The second is a quick drag to the right. I expect the scroll to be reported only when the next touch goes down, so the second sequence also flushes the first gesture out. I then idle the main looper for a second so any pending classification finishes, and flush.

I wait for an "interactions" request whose body contains a non-empty gestures array, matched on "\"gestures\":[{", so I don't grab an earlier empty upload. The test pins the scroll first with type 9 and the fling second with type 1. That fixes both the ordering and the type codes. I need org.json.JSONArray imported to read the array.